Image loading in the app is reached through two different entry points. Some classes import `ImageLoader2` from `com.soltarix.mktv.common.util` directly. Others go through `ImageUtils.ImageLoader2`. The same helpers are spelled differently depending on the file, which makes the API confusing to discover and easy to misuse.

All avatar and icon loading, including the seat avatars and result-screen avatars in the PK room panel, should go through `ImageUtils` alone. Each call must keep exactly the same placeholder, error image and target view as today.

In `PkRoomPanel`, user avatars are loaded with `ImageLoader2.load` in three places, using an import of `ImageLoader2` from the common util package. Each call passes a context, the user's photo URL, a placeholder drawable, an error drawable and the target `ImageView`. The room seat avatars use `melee_room_user_icon_bg1` for both placeholder and error. The champion and winner result views use `circle_main_default_header` for both. Elsewhere, callers reach the same kind of helpers as a nested `ImageUtils.ImageLoader2`. So the codebase has two spellings for one facility, and I want a single one.

I'm putting the static methods directly on `ImageUtils` and giving them the same names and parameter order. Each call site then only changes its qualifier and import, with no argument reshuffling. Keeping a top-level alias class next to the nested one would preserve the split I'm trying to remove, so I won't. Keeping only the nested class would leave the awkward double qualifier everywhere.

The flattened `ImageUtils` has to cover every variant callers use today:
- `load`, including the overload that takes a Glide `RequestListener`
- `loadImage`, which is called with a null URL in one place to show just the default header
- `loadWithPlaceholder`, with and without a listener
- `loadRoundImage`, with its corner radius
- `loadCircleImage`

Every remaining import of `ImageLoader2` and every `ImageUtils.ImageLoader2` qualifier in the project needs updating. A search for `ImageLoader2` should come back empty afterwards, and then the old class can probably be deleted.

For tests, the build must compile with no references left. Each flattened method should pass its placeholder and error drawables through unchanged, so an invalid or null URL still ends up showing the error or default drawable the caller asked for.